In ShoppingCartItemView, the two bottom wrapper layouts that hold the swipe-out buttons are local variables, yet they are named with the "m" prefix. In this class that prefix marks member fields such as mSwipeLayout and mImageView. The misleading names make readers think the views are kept as state. Rename the locals to follow the convention. Behaviour must not change.

During inflation setup, the view looks up the left and right bottom wrapper LinearLayouts by id. They are passed straight to mSwipeLayout.addDrag for the Left and Right drag edges, and then they are no longer used. Even so, they are declared as mBottomWrapperLeft and mBottomWrapperRight. The m prefix is reserved for fields here, as with mSwipeLayout, mImageView and mSelectedIndicator. A reader might go looking for a field declaration or assume the wrappers are reused later, so the name misleads. The fix is to drop the prefix and call them bottomWrapperLeft and bottomWrapperRight. The other option would be to promote them to real fields. Nothing needs them outside this block, though, so keeping them local is the simpler choice and keeps the class's state small.

The rename has to cover both declarations and both addDrag calls. The variables are local, so no other part of the class can refer to them. I should still check that no field with the new names exists, so nothing gets shadowed. PullOut mode, the drag edges and the surface click listener stay the same. No new test is needed. Existing swipe tests, if any, should keep passing, and a compile check confirms the rename is complete.